The binder handle type that wraps a remote object is called ObjectHandle in app.dynamite.binder. Across the ad proxies and their interfaces, it should be called ObjectWrapper instead, which fits what it is: a wrapped object passed over binder. This makes the code read consistently. UnifiedNativeAdProxy still returns and unwraps ObjectHandle for the ad choices info and the media asset, so it must switch too.

UnifiedNativeAdProxy sends transaction 19 for getAdChoicesInfo and 18 for getMediaAsset. In each case it reads a strong binder from the reply, turns it into an ObjectHandle through ObjectHandle.Stub.asInterface, recycles the reply and returns the handle. Once the type is renamed to ObjectWrapper in app.dynamite.binder, the import, both return types and both Stub.asInterface calls have to follow. The UnifiedNativeAd interface probably declares these two methods with the old type as well, so it needs the same rename or the overrides will not compile.

This is only a type rename. Transaction codes, reply handling and recycle order stay the same, so nothing changes on the wire. I am keeping the local variable name objectHandle, just as the sibling proxies keep their parameter name, so the change stays small. The listener proxies and the Clearcut proxies get the same rename, and Clearcut moves from RemoteProxy to BinderProxy. Any other users of ObjectHandle still need checking. A test should confirm that both getters still unwrap the binder returned for codes 19 and 18.